The attachment chooser's request code is a bare literal 7265 repeated across the photo/library dialog and the compose-email attachment dialog. Any edit to one copy silently breaks the result handling elsewhere. The code should be defined in one named place that every caller and result handler uses.

Right now TakePhotoOrChooseInLibraryDialog matches the attachments result with `case 7265` and reads `RESULT_EXTRA_ATTACHMENTS` from the returned intent. ComposeEmailAttachmentDialog starts ChooseAttachmentsActivity with the same literal and has its own `case 7265`. It even carries comments warning that the numbers must match and must stay distinct from `REQUEST_CODE_FILE_SELECT` (1) and 2. That coupling depends on people noticing a magic number. I'll point both dialogs at one `REQUEST_CHOOSE_ATTACHMENTS` constant owned by ChooseAttachmentsFragment, next to the chooser itself.

I won't make a private constant in each dialog, because that just copies the problem. The constant has to be a compile-time `static final int` so it still works as a switch label, and its value should stay 7265 so behaviour doesn't change. The comments in ComposeEmailAttachmentDialog that quote 7265 need rewording. A test should check that a result carrying the chooser's code still reaches the attachments branch in both dialogs.